After a round finishes with the player selection complete, the select/VS screen keeps treating every later entry as a "next game", even when a fresh selection is needed. The next-game behavior should follow whether selection is actually complete on each entry, so a new start works properly again.

In the Select setup, m_bNextGame is only ever set to true, when PlayerSelectComplete is true, and nothing here sets it back to false. So once one entry arrives with selection complete, the flag stays latched. Every later entry then skips the stage setup further down, and the VS screen moves on to InitGame2 instead of waiting for a new start. That happens even when PlayerSelectComplete is false.

The simplest fix is to assign the flag straight from PlayerSelectComplete on every entry. I considered adding a reset elsewhere, such as where the game returns to the title, but that spreads the fix out, and I would still need to check whether such a spot exists. Tying the flag to its source here keeps it correct whatever path leads in. The comment needs updating to match. A test should enter Select once with PlayerSelectComplete true and then again with it false, and check that the second entry runs stage setup and that m_bNextGame is false.